The notification code builds its pending intents with raw integer flag values such as 201326592 and 67108864. A reader has to decode each one by hand or trust a nearby comment to learn which PendingIntent flags it means. That makes the media controls in the music player notification, especially the dedicated close button's different update behaviour, hard to review and easy to get wrong when edited. The flags should read as the named platform flags they stand for. Every pending intent must behave exactly as it does today.

In the music player's RemoteViews setup, every button gets its click intent from createPendingIntent with a hard-coded integer. These are play or pause depending on whether the state is Playing or Preparing, plus rewind, skip and stop-from-notification. The shared value 201326592 has a comment calling it FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT. The close button takes 67108864 when `dedicated` is true, and the comment explains that this is FLAG_IMMUTABLE alone, so an existing pending intent keeps its old extras. The numbers are correct, but the intent lives only in comments. The magic-number comment for the play button is already the kind of note that drifts out of date.

I'll replace each literal with PendingIntent.FLAG_UPDATE_CURRENT | PendingIntent.FLAG_IMMUTABLE, or with PendingIntent.FLAG_IMMUTABLE alone where 67108864 was used. I checked the arithmetic. FLAG_IMMUTABLE is 0x04000000, which is 67108864, and FLAG_UPDATE_CURRENT is 0x08000000. Together they make 0x0C000000, which is 201326592, so behaviour stays identical. I'd rather use the SDK constants inline than add a local static constant. A local name would just be another layer to decode, and the platform names already say what happens. The comment about the play button's value becomes redundant and goes. The close-button comment keeps its explanation but drops the number.

One subtlety is the ternary on the close button. In `dedicated ? FLAG_IMMUTABLE : FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE`, the bitwise OR binds tighter than the conditional operator. So the false branch is the combined value, as before, and no parentheses are needed. Request codes from 6564097 to 6564101 and the action strings stay as they are. Keeping the request codes matters, because changing one would stop it matching the PendingIntents that already exist.

The same cleanup belongs in CloudNotificationProvider, which uses the same literals. It also uses 335544320, which is 0x14000000, or FLAG_CANCEL_CURRENT | FLAG_IMMUTABLE, for one content intent. That one must become the cancel-current combination, not the update-current one. A test should pin the numeric flags each button receives, perhaps by capturing what createPendingIntent is called with. It should check that play, pause, rewind, skip and the non-dedicated close get 201326592, and that the dedicated close gets 67108864. That way any slip in the constant expressions or the ternary shows up.